The route interface declares its endpoints with annotation and result types from the local `unnamed` package, which the HTTP client does not recognise, so these routes cannot be turned into working requests. They should use Retrofit's real annotations and response type, so that calls are actually issued and their results returned.

Right now every route in this interface is marked with `GetRoute`, `PostRoute`, `PutRoute`, `DeleteRoute`, `PathParam`, `QueryParam`, `Body` and `Url`, and returns `ApiResult`. All of these come from the `unnamed` package. Retrofit only reads its own `retrofit2.http` annotations and wraps results in `retrofit2.Response`, so it cannot build requests from these declarations. The communication interface is being moved to the same Retrofit types, and the authorization interceptor to okhttp's `Interceptor`, `Request` and `Response`.

I could rename every annotation in the body, but Kotlin import aliases let me map `GET` to `GetRoute`, `Response` to `ApiResult`, and so on. That way the declarations and their doc comment stay as they are, and only the imports change. `Body` and `Url` need no alias. The `unnamed` types probably have other users, which I still need to check before dropping them. A test should build the service against a mock server and confirm that path placeholders, query parameters and the two routes with absolute-style paths all resolve correctly.